When the calendar dialog shows a lunar date in a year that has a leap month, any date in a month after the leap month opens on the wrong month. The month selection should land on the correct entry, both for the leap month and for every month that follows it.

Today CalendarView converts the chosen solar date with CalendarLundarToSolar and takes getMonth() as the month index. It adds one only when the date lies in the leap month itself, that is, when leapMonth(y) equals m and isLeapForTheMonth() is true. The month list, however, inserts the "闰n" entry right after month n. Every regular month after the leap month therefore sits one position further down. Without the shift, a date in month 5 of a year whose leap month is 4 points at the "闰4" entry. The fix is to treat m as a list position: add one when the year has a leap month and either leapMonth(y) is less than m, or it equals m and the date is in the leap month.

The leapMonth(y) > 0 guard matters. Without it, a year with no leap month (0) would count as having a leap month before every month and shift them all. The solar-to-lunar map has to use the same position rule for its keys, or lookups will stop matching. A test should use a year whose leap month is 4. It should check that the regular month 4 stays at position 4, the leap month goes to 5, and month 5 goes to 6. It should also check that a year with no leap month keeps its numbering unchanged.